The coroutine body that clears the cart toast message while checkout is managing or busy types its toast state holder differently from the state holder the rest of the UI code now works with. The types should match so callers can pass their state directly and the message still clears.

Today ClearUnavailableSuspendLambda stores $toastMessage$delegate as androidx.compose.runtime.MutableState, and its constructor takes the same type alongside the CheckoutState and the continuation. Other coroutine bodies and lambdas across the project are being switched to P.X_2 for their state fields and constructor parameters at the same time. Examples include SetVisibleSuspend, ScratchCardClearer, SaleFlagSetter and CartItemListLambda. The name P.X_2 is unclear, but it is the holder type the surrounding code now uses. If this class kept the old type, the composable that builds it would probably no longer compile, or would need a cast at every call.

I would rather change the field and the constructor parameter together to P.X_2 than add casts at the call site. That keeps this class consistent with its siblings. The body probably writes to the holder to clear the message, so I still need to confirm that P.X_2 offers the same write operation, as it does in SaleFlagSetter's setValue. Every place that constructs this lambda also needs a look. A test should pin down that when checkout is managing or busy, the toast message stored in the passed-in holder ends up cleared.